Two groups of predicates return wrong answers. NOT BETWEEN with two literal bounds is simplified as if the NOT were not there. With equal bounds it behaves like plain equality, and with a lower bound above the upper one it always yields FALSE. LIKE patterns that contain a character class or range also misbehave. The class is counted as part of the fixed literal prefix, and when the class follows a wildcard, strings that should match are missed. Queries should give the same results as the unsimplified predicates would, in both case-sensitive and case-insensitive matching.

In createBetween, when neither bound is a parameter, the code compares mPar1 and mPar2 using op 37. If they are equal it returns a new SqlExpression(37, param, mPar1), and otherwise it returns Boolean.FALSE. The rightType argument is never checked on this path, even though a non-null rightType appears to mark the NOT form. So "x NOT BETWEEN 5 AND 5" becomes "x = 5", and a reversed range under NOT becomes FALSE. I want the equal-bounds case to build op 36, probably inequality, when rightType is non-null. The FALSE shortcut should apply only when rightType is null. Under NOT I don't invent a TRUE constant. I let the code fall through to the normal node, which keeps a NULL operand unknown instead of collapsing it. Tests should cover NOT BETWEEN with equal bounds and with reversed bounds, each against non-null and NULL operands.

For LIKE, base1[i] appears to be zero for a literal token and non-zero for a class or range token. The prefix count behind patternText only stops at the first wildcard, so a leading class is counted as literal text and the prefix comes out too long. I'll stop counting at the first token whose base1 entry is non-zero, and set wildcardFound so nothing later is counted either.

The matching loop after a wildcard has a shortcut. It compares base0[ce][0] with left[pos] before recursing into matchPattern. For a class token, base0[ce][0] is only the first character of the class, not a guard for it. Positions where the class would match but that character differs get skipped. I'll apply the shortcut only when base1[ce] is zero and otherwise always recurse. matchPatternIgnoreCase has the same shortcut using the lowercased l, so it needs the same guard.

Tests should include a pattern with a wildcard followed by a class, like '%[b-d]x', matched against strings whose matching character is not the first in the class. They should also include a pattern that starts with a class, checking that prefix handling doesn't treat it as literal. Each should be run in both case modes.